The shared networking and domain-config helpers are being renamed across the app, from NsOkHttpClient and DoMainConfigManager to HttpClient and ConfigManager. This dialog's recruit-QQ request still uses the old names, so it will not compile after the rename. It should use the new names and behave exactly as before.

Right now getRecruitQQ in GravityPersonHelpBottomDialog builds an empty NSRequestParams. It passes the getRecruitQQ URL through DoMainConfigManager.getInstance().replaceDomain and posts it with NsOkHttpClient.getInstance().postParams, using a JsonHttpResponseHandler typed on ServiceqqResult. The other files in this effort show the rename clearly: NsOkHttpClient becomes HttpClient and DoMainConfigManager becomes ConfigManager, with getInstance, postParams and replaceDomain keeping their names. Once the old classes go away, this Kotlin file breaks.

The fix is a plain swap of the two imports and the two call sites. I am not adding an alias or a compatibility shim, because the rest of the code moves to the new names directly. Java callers use ConfigManager.Companion.getInstance(), while Kotlin can call getInstance() directly, so no extra work is needed here. The URL, params and handler stay as they are. I still need to check that ToastUtils2, GlideImageLoader or NineLogger are not used anywhere else in this file. A build of the module and one manual run of the dialog's QQ lookup should be enough to confirm nothing changed.